Several callers expect members on the coroutine-launch helper class that it does not have, so those paths fail. The class also cannot be extended. What is missing: the profile version bytes for API 30 and API 31+ that the resource loader reads, and a launch reachable under its default-argument bridge name. The typeface loader needs its scope context, and callers also need channel creation, collection-to-array conversion, a simple layout composable and the settings action row restart. Each should behave as the library it mirrors does, so these code paths run instead of failing.

The class is final and has a private constructor. It offers launch, which ignores the mask and starts the block with CoroutineStart.DEFAULT, and combineContext, which plus-es two contexts. It also holds the app members for the Cast sheet and the Chromecast dialog, such as castDeviceDialog. Callers elsewhere refer to this holder for more than that, and they fail because the members are not there. I make the class non-final and the constructor protected. That probably means a subclass needs to exist, and I still need to check which one.

I add each missing member as a thin delegate, not new logic. launch$default just calls launch, so both spellings behave the same. create joins the error handler with the dispatcher's context through combineContext, so it matches how a scope is combined elsewhere. createChannel builds a BufferedChannel from the capacity and the undelivered-element callback and ignores the mask, the same way launch ignores it. fillArray and toObjectArray go to kotlin's CollectionToArray. That keeps their sizing rules for a short or long target array. Writing my own loop would risk getting them slightly wrong. The profile version bytes are the four-byte values '0','1','5',0 and '0','1','0',0. They are public static arrays, so any reader could change them. The resource loader should only read them.

For the layout composable I copy the pattern the other Compose members use. Under a fixed key, invokeContent starts a replace group, opens a "Layout" node and sets its modifier. It runs the content with the composer and 0, then ends the node and then the group, in that order. Ending them in the wrong order would unbalance the composer. Nothing is measured or drawn, which matches how the other components only record UiNodes. launchContent passes the title, subtitle, icon, click action, composer and changed flags unchanged to SettingsComponents.actionItem. That way the settings row has one implementation.

I could put some of these on the other helper classes instead. The callers resolve them on this holder, though, so this holder is where they must live. Related members also arrive in the companion helpers: coroutineScope wrappers, Paint, roundToInt and resumeWith. I have to keep the names unique per holder, so that launch here and launch(CoroutineContext) there don't get mixed up.

Tests should pin down a few things. launch$default returns a started Job whose block runs. create's result contains both the handler and the dispatcher's context. createChannel honours the capacity and calls the undelivered callback. fillArray returns the same array when it is large enough, and a new one when it is too small. invokeContent records one Layout node with the given modifier, and the content's nodes are its children. launchContent yields the same nodes as calling actionItem directly. The two byte arrays should also be checked byte by byte.